The audit response mapper carries work that has nothing to do with audits. Alongside mapping audit network responses, it parses crash-report style JSON (build IDs, file payloads, rollout assignments, threads, binary images) and acts as a result listener whose callback always ends by throwing. Some audit branches also fill model fields or call mappers that no longer line up with the audit models: the verify quantity and the warehouse id and name do not land where screens read them. The mapper should only turn audit responses into the models audit screens use, with every value in the right field.

Right now `ResponseMapper` is a type-switched class that implements `ValueMapper`, `ResultListener`, `ValueConsumer` and `EventListener`. Its mapping switch handles the audit cases I care about, such as verification flags, LPN lists, check-verify models, warehouse filters, missing-product percentages, orders and macro categories. On top of that it has `onResult`, which passes `result.get()` to an unclearly named helper and then does `throw null`, so every call ends in a NullPointerException. It also has a `readFrom(JsonReader)` method. For types 12 to 16 that method builds `BuildIdMapping`, `FilePayload`, a rollout assignment through a `GenericHolder`, `ThreadInfo` and `BinaryImage`, and every other type goes to `ReportJsonParser.readFrame`.

None of that JSON reading belongs to audits, and it pulls in `Base64`, `JsonReader`, `GenericHolder`, the report parser and the util3 report types. I plan to drop `readFrom` whole, along with the `ResultListener` interface and its throwing `onResult`. That leaves a mapper that only maps audit responses. I am not going to move the parsing elsewhere in this class or keep it behind a separate type range. Keeping it would leave the same mixed responsibilities and the same imports. Other dispatch classes in this cleanup are being trimmed the same way, for example the text watcher losing its domain-matching branch.

The audit branches need fixes too. For case 20 I still read maxQuantity, needVerified, quantity and verifyVolumeMixed from the `CheckVerifyResponse`. The quantity should go into `maxQuantityNulleable` on `CheckVerifyModel` rather than `quantity`, which is probably the field the verify screen reads. For the warehouse filter list, each `FilterAuditModel` should get `warehouseId` and `warehouseName` instead of `id` and `name`. The existing fallback of an empty name when the response has none stays as it is. Cases 19 and 27 should delegate to `audit.transfer.AuditResponseMapper.LPN_MAPPER` and `ORDERS_MAPPER` in place of `AuditResponseMappers.toList` and `toModel`, so the LPN and orders mapping lives with the transfer audit code. I reference that class by its full name because there is already a `ResponseMapper` naming overlap, and an import would add to the confusion.

Before removing anything I need to check every caller. Anything that builds `ResponseMapper` with types 12 to 17 and calls `readFrom` would stop compiling. That includes the `new ResponseMapper(17)` passed to `ReportJsonParser.readArray` for frames. Any place that registers this class as a `ResultListener` needs the same check. If such callers exist, they probably need their own reader, and I want to find that out rather than assume there are none. I also need to confirm that `maxQuantityNulleable`, `warehouseId` and `warehouseName` exist on the models with compatible types, and that the two transfer mappers exist with the expected input types.

On edge cases, the case-20 branch passes the quantity through unchanged, so a nullable quantity should stay null in `maxQuantityNulleable` rather than be coerced. The warehouse loop still adds one model per entry, with an empty string for a missing name. The default branch of the mapping switch is not part of this work and stays as it is.

Tests should cover the following:
- Type 20 yields a `CheckVerifyModel` with maxQuantity, needVerified, verifyVolumeMixed and `maxQuantityNulleable` set from the response.
- The warehouse filter type yields one `FilterAuditModel` per input, with `warehouseId` and `warehouseName` filled and an empty name when it is absent.
- Types 19 and 27 return what the transfer mappers return for the same input.
- Macro categories and the missing-product percentage still map as before.
- A build-level check that nothing still calls `readFrom` or `onResult` on this class.